When activating Claro Video fails with an HTTP 500 whose body is not JSON, or lacks "code" or "message", the failure escapes the normal error mapping and lands in the generic error handler instead of being shown as an ordinary activation failure. Such responses should be handled the same way as any other unexpected failure. For well-formed 500 responses, the server's "code" should also be kept on the screen so later logic can react to it, not just the message.

Right now mapActivationError is a static function passed to onErrorReturn in requestActivation. For an HttpException with code 500 it reads the error body, parses it with JSONObject and calls getString for "code" and "message". Any of those steps can throw, and because they run inside onErrorReturn, the exception propagates downstream and reaches handleError. The comment above that block even admits this. Every other status or exception type already goes to com.microsoft.clarity.sj.a.c(throwable), so the malformed-500 path is the odd one out.

I'll wrap the read-and-parse block in a try/catch and return c(throwable) from the catch, passing the original HttpException rather than the parse exception so downstream code sees the real failure. That also covers a null response or null errorBody, which would throw a NullPointerException inside the block. Catching broadly is deliberate: I want any failure while interpreting the body to fall back to c(), not only JSONException. On success I keep returning a(message) and also record the parsed code in errorCode. Writing that instance field is why the method can no longer be static, so the method reference in requestActivation becomes this::mapActivationError. I still need to check that errorCode is declared on the activity and see where it's read. The empty switch on "01" stays as it is.

Tests should cover four cases: a 500 with a non-JSON body produces c() with the original throwable; a 500 missing "message" does the same; a well-formed 500 produces a(message) and sets errorCode; and a non-500 HttpException still maps to c().